Several Compose UI classes in the radar screens still type their callbacks and casts against an older in-house functional-interface family (Action, BinaryFunction, Converter, ComposableFunction). The composable APIs they call expect Kotlin's standard function types. The cast targets and field types should move to Kotlin's function interfaces so that the calls line up with those APIs and stay consistent across files.

In RadarSectionContent, both outlined buttons (journal and personal) take a remembered action object, cast it to functions.Action, and pass it to Buttons.outlinedButton. The file also imports functions.BinaryFunction. Sibling classes use the same pattern: RadarDetailContent keeps its onDismiss, onSelect and onAction fields as Action and Converter, and PanelContent casts text-field input handlers to Converter. The plan is to retype all of these on Kotlin's Function0, Function1, Function2 and Function3, matching arity: Action goes to Function0, Converter goes to Function1, BinaryFunction goes to Function2. One option is to keep the in-house types and add adapters at each call site. That adds wrapping for no benefit, so a direct retype is simpler.

In this file the work is limited to replacing the two imports with kotlin.jvm.functions.Function0 and Function2 and changing the two casts. The remembered objects, such as journalAction, probably already implement Function0, or the cast would fail at runtime. I still need to confirm that on their class declarations. Every other file that uses the old interfaces has to move in the same step, or some call sites will not compile. A test should render both buttons, tap them, and check that the journal and personal actions still fire without a ClassCastException.